The ProtobufReadCondition constructor names its reader parameter "iReader", a Hungarian-style prefix that clashes with the naming used elsewhere. It makes the public signature and generated docs read oddly. The parameter should simply be called "reader", with no change in behaviour.

The constructor takes a ProtobufDataReader named iReader plus a Subscriber.DataState. It assigns it to this.reader, then reads this.reader.ddsReader to create the underlying ReadConditionImpl and sets its outer back to this condition. Only the parameter name is at issue. The "i" prefix is a leftover convention that adds nothing, and the field it feeds is already called reader.

I'm renaming the parameter to reader and writing the assignment as this.reader = reader. The later lines already go through this.reader and ddsReader, not the parameter, so shadowing the field changes nothing. The explicit "this." on the assignment is what keeps it from assigning the parameter to itself. Java parameter names are not part of callers' binary or source contract, so nothing else needs to change. There is no behaviour to test; compiling the project, with existing tests passing, is enough.